The composable helpers in l0_2 have single-letter names such as c, d, b, a and l. That makes call sites like PainterStateComposable's invoke hard to read and review. Give them descriptive names so each caller shows which UI piece or utility it reaches. Behaviour should not change.

PainterStateComposable holds a modifier, a painter, a description, a visibility flag, a u2_2 scroll state and two callbacks. On each invoke it forces the low bit of flags before calling b_2.G, then forwards everything plus extraFlags to l0_2.c. Nothing in the name c says it draws a saved-account row. The same function is also used in AvatarListBox for the top row and for each expanded member row. So I'm renaming it SavedAccountRow, and along with it d becomes FoldedAccountRow, b becomes LoginScreen, a becomes packSize and l becomes canonicalNameOf.

A rename across every caller is better than adding wrapper functions, because wrappers would leave the unclear name around and double the entry points. Argument order, the changed/mask values and the Unit return all stay the same. The header comment has to name the new function too. Every caller must be updated, including the Java ones that use the fully qualified com.obdarel.sdk.pri_mini.l0_2 path. The files not covered here still need a look for leftover references. The build compiling is the main check, and existing UI tests should pass with no changes.